The quit dialog's setup and text-formatting code is harder to read than it should be. Every findViewById result carries a redundant cast, and formatText takes parameters named str, str2 and i. Its doc comment has to explain which of them fills ${duration} and which fills ${rewardName}. The same cleanup is going on in the other dialogs and screens that use these patterns. This one should match them, with casts dropped and parameters named for what they mean, and with no change in behaviour.

QuitDialog wires up its views by calling findViewById and casting each result to TextView, FrameLayout, ImageView or ViewGroup. The fields and locals already declare those types. The casts are probably redundant because findViewById is a generic method that infers its return type from the assignment target, so the compiler inserts the casts itself. The confirm button goes through a TextView local before being stored in confirmButton. That local also stays typed, so no cast is needed there either. formatText(String str, String str2, int i) replaces ${duration} with i and ${rewardName} with str2, then passes the result to Html.fromHtml. At the call site you cannot tell which string is the template and which is the reward name without reading the comment.

My plan is to drop the casts and rename the parameters to template, rewardName and duration. The order stays the same so callers compile unchanged, and the doc comment refers to the new names. I am not reordering the arguments or changing the signature to pull the reward name from a field. ExperienceProgressDialog's formatText does pull it that way, but that would change the API and possibly behaviour, and the aim here is naming only. The neighbouring changes in ExperienceProgressDialog, ResetTask, HomeActivity and the article fragment follow the same rule.

There are two edge cases. A missing view id behaves the same as before: findViewById returns null, and the next getPaint() or setOnClickListener call fails as it does now. The literal placeholders must stay exactly "${duration}" and "${rewardName}". A test should check that formatText still substitutes both placeholders, putting the duration in as a decimal string, and that the button lookups still resolve.